Two ad-layer tests live in the wrong suite. The loader-chain test that cuts a chain linked back to its head, and the test that strategies processed with no callback go through without a crash, sit in the utility rules test. Meanwhile their neighbours, the loader-reach test and the single-delivery strategy test, are in the ads layer test. Each copy builds the same fallback chain, loaders and one-rule strategy by hand. I want these tests grouped with the rest of the ad-layer tests, with their setup written once, so the next chain or strategy case is quick to add and easy to find.

Today the ads layer test's `loaderChainReachesOnlyItsOwnLoaders` builds an `AdContext2` with an `AdRequestTask2` for "feed-1", wraps it in a `FallbackAdLoader`, and creates `DefaultAdLoader`s over `FallbackPlatform("gdt")` and `FallbackPlatform("csj")` inline. `strategyWithoutLocalRulesIsDeliveredOnce` likewise builds a one-item, one-rule `AdConfig3.CacheItem` list inline. The utility rules test repeats both setups nearly word for word, in `chainLinkedBackToItsHeadIsCutAtTheLastLoader` and `strategiesWithoutACallbackGoThrough`. It also starts things its own way, with `TestServer.ensureStarted()` plus `RuntimeEnvironment.getApplication()`, where the ads layer test uses `start()`.

I'll move those two tests into the ads layer test and pull the shared setup into small private static helpers. `chain(app)` returns the fallback loader over a fresh context. `loader(app, platform)` returns a default loader for a platform name. `oneStrategy()` returns the one-rule strategy list. The existing reach test and the single-delivery strategy test switch to these helpers, and the moved tests use them too. I'm not adding a base class or a shared fixture class for both suites. The utility rules test keeps no chain or strategy tests after the move, so its now-unused imports go: `PositionConfigBean`, `AdConfig3`, `AdContext2`, `AdStrategyManager`, `DefaultAdLoader`, `FallbackAdLoader`, `FallbackPlatform` and `assertSame`. The ads layer test needs `assertSame` and `assertNull` available, which I should check.

There is one behavioural difference I accept. The old loader setup shared a single `PositionConfigItem` between the two loaders, while `loader()` makes a new one each time. I expect chain linkage and `canReach` not to depend on sharing that item, but that is worth a look in `DefaultAdLoader`. Also, `start()` probably does what `TestServer.ensureStarted()` plus fetching the application did, which I should confirm before relying on it. The old no-callback test ended by asserting the item still had one rule. In its new home the test only checks that the call completes without throwing, which is what its description promises.

The cut-chain test must keep pinning the same thing. It adds `a` then `b` to the chain, points `b.setNext(a)` back at the head, and then checks three things. `isChainValid()` returns true, `a.getNext()` is still `b`, and `b.getNext()` is null, so the loop is cut at the last loader and neither loader is dropped. The reach test still asserts that the chain reaches the loader it was given and not an unrelated one. The strategy tests assert one delivery containing one item, and that a null callback is tolerated.

Finally, I'll run both suites to make sure nothing was lost. The test count across them should be unchanged, and the utility rules test should still compile without the removed imports.